The session tooltip lookup decides whether a tooltip was already shown by reading the balloon library's raw shared preferences. It relies on the "SHOWED_UP" key prefix and on getInstance being called first so the preference manager is initialised. This is brittle and duplicated in two places. The check should go through the library's own show-count API instead, so it stays correct whatever the storage details are.

Right now SessionTooltipLookup calls BalloonPersistence.getInstance(...) only for its side effect. It then reads BalloonPersistence.sharedPreferenceManager.getInt("SHOWED_UP" + preferenceName, 0) and treats a count of 1 or more as already shown. It does this once when filtering the tooltip list and again on the main thread inside the launched coroutine, because the count may change between the two reads. Both spots depend on the key format and on the order of initialisation. If either changes, the code breaks quietly. The persistence object already exposes shouldShowUp(name, times), so I ask the instance directly with a limit of 1. I negate it in the coroutine to keep the early return.

The main-thread recheck stays, because the race it guards against is still real. preferenceName is now a property on TooltipData rather than a getter function, so the `it.preferenceName` access reads naturally. Unknown screens still yield an empty name, which should be looked at together with shouldShowUp. A test should pin down that a tooltip with a show count of 0 is shown and one with a count of 1 is skipped, both at the filter and at the recheck.